The practice home test currently mounts the practice home fragment by itself in a bare host activity, so it never checks what a user actually sees. I want it to start the app the way a user does, from the splash route, reach the home screen, switch to the "文明实践" tab, and confirm that the counters, the activity list ("海滨环境清洁行动") and the volunteer ranking appear there. Only then does it catch breakage in how that tab is wired into the app.

Right now homeShowsCountersAndActivities builds a plain FragmentActivity with Robolectric and adds PracticeNewHomeFragment.newInstance("1", "文明实践", true, false) into android.R.id.content. It then waits for "实践活动", "海滨环境清洁行动" and "志愿者排行". That only shows the fragment renders when handed hand-picked arguments. If the home screen passes different arguments, or stops showing the tab at all, the test still passes. So I'm rewriting it, as homeTabShowsCountersAndActivities, to go through the real entry point: open("/home/splash", null), then take the next activity as a HomeActivity.

I find the tab by title and don't hardcode an index, because tab order probably depends on configuration. I loop over home.tabbar.titles until the title text equals "文明实践". The loop has no bound check, so a missing tab fails with an index exception rather than a clear message. That's acceptable for a test, but worth knowing. Clicking the title TextView itself may not switch tabs, so I click its parent, which is probably the tab item. Then I take home.fragments.get(tab).getView() and run the same three-text wait against that view. This relies on tabbar.titles and fragments being reachable from the test and on fragment indices lining up with tab indices. Both need a look. The PracticeNewHomeFragment import goes away, and I add imports for View and HomeActivity. Since this test now reaches into module_home, the test's dependencies need checking too.